The glass backdrop and related UI classes type their Compose state with the opaque alias x0.W_2, which hides what the fields actually are. Readers can't tell these are mutable Compose states. The field and constructor types should name MutableState explicitly so the code is readable.

Today GlassBackdropDraw stores offsetState as an x0.W_2, and its constructor takes an x0.W_2 even though the parameter is already called mutableState. The same opaque type appears in GlassDrawModifier, SurfaceContentLambda, StartFetchAction, HealthSourcesContent and BooleanStateSetter. GlassModifierKt casts the remembered value to it before passing it along. The read-only counterpart x0.O0_2 is used for collected state. The names make the intent obvious, but the types do not.

I'll retype these to androidx.compose.runtime.MutableState, and use androidx.compose.runtime.State where only reads happen. I'll do it consistently across every holder, so constructor signatures and call sites still line up. The GlassModifierKt cast has to change with the GlassBackdropDraw and GlassDrawModifier constructors, or it won't compile. This is a pure type rename, and behaviour should stay the same. A build that compiles every constructor call is the main check. The shown lines also have other opaque types, like x0.d_2, but I'm leaving those alone for now.